The home-screen quote widget has two display bugs. If a quote update fails partway, for example on a bad number or an unknown category, tapping the widget can open a quote the screen is not showing, because the stored quote no longer matches the displayed text. And when a quote's change is exactly zero, the widget keeps the previous quote's arrow and red/green colors, so an unchanged instrument looks as if it is rising or falling. Both problems should be fixed so the widget always shows one consistent quote.

Right now the update method assigns `mQuotationInfo` at the very top of the try block, before any parsing. After that it looks up the category, parses `decimalCount` and `lastclose`, and computes increase and percent. If any of those steps throws, the catch ends the update silently and the text views keep the previous quote. The field, though, already points at the new one, so whatever uses `mQuotationInfo` (probably the tap handler) ends up out of step with the screen. The existing comment even admits that views after the failing step keep the old values.

I want all the work that can fail to happen first, and the price formatting through `DecimalUtils.format` belongs there too. Only after that do I assign `mQuotationInfo` and set the texts. At that point the remaining calls are plain setters, so the field and the views change together or not at all. I could reset the field inside the catch instead, but then the widget would lose the quote it is still showing, which is worse.

For a change of zero, the branches only cover `increase > 0` and the falling case, so a flat quote inherits the previous arrow and colors. I'll add an else branch that clears the compound drawables on `tv_price` and sets price, percent and increase to `tv_name`'s current text color as a neutral default. Both comments need updating. Tests should cover three things. First, a parse failure after a good quote leaves both the stored quote and the texts unchanged. Second, zero following a rise shows no arrow and neutral colors. Third, the usual rising and falling cases still behave as before.